The home screen tests cannot check where the home screen leads. Many tiles and menu entries open screens of parts that are not in this build, so the test helper fails when it tries to start them. State also carries over between tests: the lock managers, the lock device's nearby list and open result, and the foreground tracker still belong to an earlier test's application. Work the app posts with a delay never runs while a test waits. Tests need to assert which screen or system action is requested, start from clean state each time, and see delayed work happen.

Today the reset routine clears the location, logs out of NIM and turns ButterKnife's `DebouncingOnClickListener.enabled` back on through a reflected field. `waitUntil` repeatedly calls `idle()` on the main looper's shadow, with a ten-second wall-clock limit. `next` waits for the activity to start something that has a component, then starts that intent. That covers a login flow, but not the home screen tests I want to write.

The first problem is `next` itself. `ActivityLauncher` is moving to class names: `setClassName` for activities, and `startFragment` for fragments, which puts the fragment's name in `FRAGMENT_CLASS_NAME`. The intents can then be built even when the target class is absent, but starting them would fail. So I split `next` in two. `nextIntent` waits for a started intent that has a component and returns it unstarted, and `next` becomes `start(nextIntent(from))`. The test can then assert on the component class name or on the fragment extra. Some launches, such as asking to turn Bluetooth on, have an action and no component, so `nextIntentWithAction` waits on the action instead. One edge case: `getNextStartedActivity` consumes each intent it returns. Any intent that doesn't match while waiting is dropped, so the test has to wait for launches in the order the app makes them.

The second problem is leaked singletons. Robolectric builds a fresh application per test, but static `instance` fields on `BluetoothLockManager`, `LockManager`, `BlueLockPub` and `AppForegroundTracker` survive across tests. They keep references to the old application and to callbacks registered there. I null each one, clear `BlueLockPub`'s static `nearby` map and set its open result back to 0. Then I install the foreground tracker again on `RuntimeEnvironment.getApplication()`, so it hears the new application's activity lifecycle. Installing has to come after the reset, or the tracker would probably keep the old instance. Reflection fits here because these fields are private and I don't want test-only setters in app code. I pull it into small `getStatic` and `setStatic` helpers and use them for the ButterKnife field too. If a field is renamed, `getDeclaredField` throws, so the reset fails loudly instead of quietly doing nothing.

The third problem is time. With a paused looper, `idle()` runs only tasks that are due now, and anything posted with a delay never becomes due. I change each turn to `idleFor(Duration.ofMillis(100))`, so the looper clock moves forward 100 ms per pass. The wall-clock limit stays at ten seconds, and the sleep of 20 ms between passes stays too. Moving the clock every pass does mean a condition that is already true before any delay elapses still returns at once, since the check comes first.

Besides this, `ActivityLauncher.screen` goes away in favour of name-based launching. `MainUtil`'s chat list and module openers then call `startFragment`, and some other callers of `screen` probably still need a look.

The tests should pin down the name each home grid entry resolves to: the meeting room activity, the task list fragment, and the web activity with its URL. They should also cover the chat icon and the drawer entries, and check that an unknown module kind is not listed. Each test should start without lock or tracker state left over from an earlier one.